The inline chat panel in the editor has three problems. When an edit pushes the inlay's offset past the end of the document, a new inlay is created but the old one is never removed. The document listener it relies on is not tied to the panel's lifetime, so it outlives the panel. Also, shortcuts triggered inside the panel run actions with only a project context, so actions that need the editor or focus context misbehave.

The document listener in InlineChatComponent checks whether the current inlay's offset is greater than editor.document.textLength. If it is, it calls createInlay at the primary caret's offset. Nothing disposes the old inlay, so a stale one probably stays behind. I dispose it first and then create the replacement. The listener is also added without a parent disposable, so it survives the panel. The component already registers itself under parentDisposable, so I pass `this` as the listener's disposable. That removes the listener together with the panel, and there is no need to track it by hand.

In the keyboard handling, matched actions currently get SimpleDataContext.getProjectContext(project). That context carries the project and nothing else. Editor actions, and anything that reads the focused component or the caret, see no editor. I build the context with DataManager.getInstance().getDataContext(editorComponent) so it reflects the real component hierarchy, and I swap the import. The inputAction branch stays as it is.

A test should check three things: after text is deleted below the inlay's offset, only one inlay exists; the listener no longer fires after the panel is disposed; and an action triggered from the panel receives the editor in its data context.